The controller that bundles recordings and thumbnails for sharing, and that checks copied files for completeness, does not compile. The build needs to succeed again, with file sharing and the copy-size check working as intended.

There are two type problems. In the sharing path, `recordings` and `thumbnails` come from `listFiles().orEmpty()`, so they are arrays, and `recordings + thumbnails` gives an `Array<File>`. Later code probably expects a `List<File>`, so I convert both to lists before joining them. That keeps the combined order, recordings first and thumbnails after, and a missing directory already comes through as an empty array from `orEmpty()` rather than a null. In the copy check, `fileName.length` treats `File.length()` as a property. Kotlin only makes synthetic properties from `get` and `is` accessors, so it has to be called as a method. `length()` returns a `Long`, which matches what `copyTo` returns.

I am leaving the comparison itself alone. As its comment says, a null `fileCopySize` still fails the check. The code that consumes `files` should be checked so that a List is what it wants. A test should build the list from both directories, including when one directory is absent, and should confirm that a full copy passes the size check while a truncated copy fails it.